The cloud-file buddy lookup no longer builds against the current remote-file view model, repository and file model. Those were renamed and now allow null file entries. Cloud files in the remote file list should still show who owns them, so the batch buddy lookup needs to work against the current types again.

Right now updateCloudFileBuddies is an extension on ChatRemoteFileListViewModel. It gathers each file's fromUid into a HashSet<String>, calls repository.getBuddiesByUids once, writes the result back through fromBuddy, and then sets loadingLive to true. The receiver is now RemoteFileViewModel. The repository exposes fetchBuddiesByUid, and a file's buddy is stored in owner. The list elements in filesLive are nullable, so the old non-null access no longer type-checks.

I'll keep the same batch shape: one query for every collected key, then one pass to assign results. I won't switch to a lookup per file. The key is read from sharedUrl, which is what the current model exposes for this lookup. The name is unclear, so I should confirm it really holds the uploader's id. Null handling matters. A null file adds null to the set, which therefore becomes HashSet<String?>, and its owner assignment is simply skipped. I still need to check that fetchBuddiesByUid tolerates a null key. A test should check that non-null files get the buddy for their key, that null entries cause no crash, and that loadingLive still ends up true.